Our bindable models and the binding classes that observe them look up property ids in different id tables: some use app.BR, others app.resources2.BR. Because of this, a change raised by a model such as PageItem may never match the id a binding checks, and bound views go stale without any error. Every model and binding should use one shared id table so their notifications line up.

Right now every setter in PageItem, except setDayNumber, stores its value and then calls notifyPropertyChanged with an id from app.resources2.BR: tools, groupSizeText, pageId, activityLocation, durationMinutes and title. setDayNumber stores nothing and only notifies, and I keep it that way. Bindings such as BottomSheetBinding and ScrollPageBinding compare incoming ids against app.BR instead, for item and _all. When the two tables assign different integers to the same name, the comparison fails without any error. I could fix this by aliasing one BR to the other, but then two tables that can drift apart would still exist. Moving everything onto one table, app.resources2.IndexTable, removes that split, and PageItem only needs its import and field references switched.

The same switch has to happen in ThemeItem, HeaderViewModel and the binding classes. In HeaderViewModel I must keep the name mapping exactly as it is: setTitle notifies headerTitle and setThemeImageUrl notifies titleImageUrl. Those binding files also pick up R from org.meldafen.ecdc, use TextViewBindingAdapter where they used TextBindings, and import ProgressItem from its progressitem package. The new table has to define every name these classes use, including _all, item and Model. A test should attach an OnPropertyChangedCallback to a PageItem, call each setter, and check that the reported id equals the matching table constant. It should also check that setVariable with the table's item id returns true.